The call-notification test in PushPluginJobsTest exercises the push plugin's VoIP path, but it leaves two behaviours untested. The first is what happens after a heads-up call card appears: it should time out into the small call notification in the status bar, and if that notification is then removed other than by a click, a NotificationRemoved report should go out with the removal reason. The second is the locked-screen case: the test only checks which builder class is chosen, never that the notification it builds uses the expected big VoIP layout. Both paths need coverage so regressions in reporting or layout choice get caught.

Right now the test delivers a call message without heads-up and checks that id 41 lands in the status bar. It also asserts that the notification's extras are non-null, which adds little. It then checks that an older sequence is dropped and that a heads-up delivery shows a card containing "title c2". After that it only asks VoipManager.createNotificationBuilder for a builder class name: small when unlocked, big when the keyguard is locked, standard for headsup_style 2. Nothing follows the card past its appearance, and nothing builds a notification to check what the user would actually see.

For the card lifecycle, I advance the host clock by six seconds with PushHost.advance. Then I assert that "title c2" is no longer among the card texts and that the status bar still holds exactly id 41, the small call notification. To simulate a non-click removal, I call XMSFNotificationListener.getInstance(app).onNotificationRemoved with a StatusBarNotificationWrapper around that status-bar entry, reason 2, and a final 0. I still need to check what that 0 means. Then I drain the host's queue so the report job runs. The check is exactly one NotificationRemoved report, and the first report in ChannelPushReportAgent.getReports() carries removed_reason "2". Reading get(0) assumes no earlier report is in that list at this point, so I should confirm that before relying on the index. Going through the real listener instead of calling a reporting helper directly tests the actual entry point a system removal would hit.

For the locked case, I keep the builder object rather than only its class name. I still assert it is VoipNotificationBigBuilder. Then I give it the push extras, the "mipush_default" channel and a stock small icon, and build it. I compare contentView.getLayoutId() with the resource id of notification_voip_big_miui12, looked up through getIdentifier in the app's package. Looking the id up by name avoids depending on a generated R class. The channel and icon are set because building probably needs them; I'll verify which ones build() actually requires.

Housekeeping: the extras non-null assertion goes, since it proved nothing, and the unused WindowManager import is dropped. The later headsup_style 2 standard-builder check stays as it is.